The login activity's `returnOnSuccess` flag is misleadingly named. It does not control whether the screen returns after a successful login; it decides whether the session is refreshed when the user leaves via "maybe later" or close. Rename it so readers stop misreading the dismissal paths.

Today `NActLoginIheartRadio` holds a boolean `returnOnSuccess`, defaulting to true and read from the intent extra keyed "NActLoginIheartRadio". `LoginClickListener` checks it on the maybe-later and close clicks and calls `DeviceSession.getInstance().refreshSession()` before finishing. `IHeartLoginCallback` forces it to true on success, so a successful login always refreshes. The name suggests a success-only behavior, but the flag really only matters when the user leaves without logging in. That makes the comments and the branches confusing. I'm renaming it to `refreshOnLeave` and keeping its behavior exactly as it is.

Every reference has to move together: the field declaration, the assignment in `onCreate`, both branches and the comment in the click listener, and the forced assignment plus check in the login callback. The intent extra key stays as it is, so callers that pass it keep working. While I'm in `onCreate`, I'll also rename the `SharedPreferences` local `one` to `prefs`. Nothing is functional, so the existing tests only need to compile and pass. A useful test still pins down that dismissing with the extra set to false does not refresh the session, and that dismissing with it true does.